In the notifications list and the notification detail screen, the variable that holds where the "=" falls in a title is called "underscore". That name is wrong and misleads anyone reading the title-splitting and date-parsing code. The name should say what the variable actually holds, and the screens should behave exactly as they do now.

In Notifications, `underscore` holds `topics.text().indexOf("=")`. The code uses it three ways. It strips everything up to and including the "=" before taking the start-date substring (5, 15) and the end-date substring (18, 28). It splits the title into `topics_read` and `dates_read`. And it checks it against zero to catch titles with no "=". NotificationDisplay does the same thing with `title.text()` to build `topic_heading`. The comments in both places already talk about "=", but the name says underscore. A reader could easily go looking for a "_" separator, or "fix" the `indexOf` argument to match the name, so the name itself is the risk.

I am renaming it to `equals_pos` in both files and touching nothing else. There is a choice between changing the name to match the behaviour or the behaviour to match the name. The comments show that "=" is the intended separator, so only the name moves. The `< 0` checks, the `+ 1` offsets and the substring bounds stay exactly as they are. That keeps the edge cases as they are today: a title without "=" still becomes topic-only with an empty date string, and text too short for the date substrings still leaves the row without a status. The renamed `equals_pos` must not collide with any other local in those methods. A test should confirm that a title such as "Heading=…" with dates still splits and parses the same, and that a title with no "=" still yields the whole text as the heading.